Engine requests in the dragon boat code still pass raw integer command codes such as 1179665 to submit. Readers cannot tell which backend operation each call targets, and a mistyped number fails silently. Every request should name its operation through the shared command constants.

In LoadMembersCallback, once the member list is handled, the code builds a CytanixMap with key -30432 set to 2L. It then calls activity.submit(0, 1179665, data, new LoadMatchesCallback(this)). The literal is opaque. The same number also appears in MatchStateCallback and JoinQueryCallback, and DragonboatActivity uses sibling codes such as 1179661 and 3276806. The engine library already has command classes: InsNet has NET_BUSINESS_SUPER_LIST for this code, and InsNet and InsBoat cover the others. So I import InsNet and use that constant. I am not adding a local constant in this class, because that would just duplicate a table the engine already owns.

The value sent has to stay exactly 1179665. A wrong mapping would silently route to another business call, so I need to check what InsNet.NET_BUSINESS_SUPER_LIST resolves to. The map keys and the callback stay as they are. Existing request tests, or a quick assertion that the constant equals 1179665, should pin this down.